The home-screen widgets each hard-code the same palette as raw ARGB literals: the gold default accent, the pink "negative/late" colour, the grey muted colour and the light ink colour. Nothing ties these copies together, so a palette tweak means hunting through every provider and list service, and one copy can easily drift from the others. I want one shared source for the widget palette, with colours that look exactly as they do today.

In the quest widget provider, the accent falls back to 0xFFF0C75E when the snapshot's "accent" can't be parsed. The meta counter text is 0xFFE8748F when questsLateCount is above zero and 0xFF8D8A83 otherwise. The same literals appear in the budget, dashboard, calendar, feels and quest-list code, plus 0xFFECE8DF for positive amounts. I am putting named constants on WidgetImages, which already owns parse, bar and avatar and is imported by every widget class: GOLD, NEG, MUTE and INK. Every site then refers to those names. I considered Android colour resources, but that would need a Context lookup at each site for no behaviour gain, and the value passed to parse has to be a plain int anyway.

The values must stay exactly the same, so each constant has to hold the literal it replaces. The "#f0c75e" default string passed to getString is left as it is. It matches GOLD, but it is a string default, not the int fallback. Other files probably still hold stray literals and need a search. No behaviour should change, so a check can assert that each constant equals its former literal and that the late-versus-normal meta colour choice still flips on questsLateCount > 0.